The slider listener that writes the charge-level label uses the opaque names `f` and `tv` for the slider value and the label view. Readers have to work out what they mean. I want descriptive names so the code reads clearly, with the behaviour left exactly as it is.

Right now `onValueChange` reads `host.socLabel` into a local called `tv`. If that is null it raises the uninitialized-property error for "socLabel". Otherwise it sets the label to `host.getString(2131886689, (int) f)`, which truncates the value, so 79.6 shows as 79. The logic is fine. The only problem is that `f` and `tv` say nothing about what they hold. I'll rename them to `value`, matching the name the other slider listener gets for the same parameter, and `label`. I won't restructure anything, for example by inlining the field read or changing how the int conversion is done.

This is purely a rename. The null check, the exception text, the resource id and the truncating cast all stay the same, and nothing outside this method is affected. No new test is strictly needed. Any existing check that a non-null label gets the truncated integer text, and that a null one throws, should keep passing unchanged.